The message-type presenter still calls data-manager methods and a request builder that are being renamed across the app. Save and load should go through the renamed message-setting calls and the shared parameter builder, so that this screen keeps building and behaves like the other settings presenters.

Right now MsgTypePresenter saves with getDataManager().setMsgType and loads with getMsgType. Both wrap their JSONObject with RequestBuilder2.buildQueryBody. The save sends a "type" field, and the load sends an empty object. The data manager API is moving to names that follow the server endpoints, and RequestBuilder2's various query, param and paged builders are being folded into buildRequestParams and buildRequestBodyMap. DySettingPresenter, LikeListPresenter and others are switching from buildQueryBody to buildRequestParams, so I'll do the same here: updateMsgSetting for the save and getMessageSetting for the load. Everything else stays as it is: the schedulers, the ResponseObserver types (Object and MsgTypeBean) and the hashCode-based keys.

I should check that the new data manager methods take the same parameter type that buildRequestParams returns. I also need to check that they return observables typed like the old ones, so the observers still compile. The old method names may be used elsewhere, so a project-wide search is needed. A test should confirm that saving still sends "type", that loading sends an empty body, and that responses still reach the view on the main thread.